Many Robolectric test classes each write their own small helpers for reading the latest dialog's message text and for finding the intent started for a given activity. These copies differ slightly in how they treat a missing dialog. The shared test support should provide one common way to do this, and the tests should use it.

In EddaBindAccountActivityTest, the empty-account case waits for a dialog. It then takes ShadowDialog.getLatestDialog(), finds android.R.id.message, and compares its text to "取得載具資料失敗：查無約定交割帳戶，請洽營業員". Other tests carry their own copies of this lookup: dialogMessage in InfoFragmentTest and TeldadexActivityTest, dialogText in EddaIdentifyTest, and lastDialogText in ElectronicIdentifyTest. The Edda and Electronic identify tests also each have a startedBy. The copies don't agree. Some return null when there is no dialog or no message view, some return "", and dialogText throws.

I'm moving them into testsupport.Screens, next to Broker, as message() and startedBy(). message() follows the null-returning variant. Callers that need "" wrap it with Objects.toString, the way lastDialogText will. This test only needs its import and the inline lookup swapped for Screens.message(). It already waits for a dialog, so the null case doesn't come up here. The assertions stay the same: the exact message text and an empty accountView.